The lookahead placeable compares measure results and alignment-line maps through a project helper, WallpaperCardHelpers.areEqual, instead of the standard Kotlin null-safe equality. Equality checks should use the standard routine, consistently with the other classes being aligned in the same sweep. This keeps comparisons uniform and stops layout code depending on an unrelated helper class.

Right now LookaheadPlaceable decides whether to copy alignment lines with two calls to WallpaperCardHelpers.areEqual. The first checks the stored measureResult against the new result. The second checks the new result's alignment lines against the current map. The copy only happens for a non-null new result when either side has lines and the two sets differ, and the owner is invalidated before the copy. A layout class leaning on a wallpaper-card helper for plain equality is an odd dependency. Other classes in the same sweep are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I will use that here too rather than keep the local helper.

Intrinsics.areEqual is null-safe and falls back to equals, which is probably what the helper does as well, so behaviour should not change. I still need to confirm the helper has no special cases. The edits are the import and the two call sites. The surrounding conditions stay as they are, including the unchecked assumption that a lookahead measurer exists. A test should pin down that alignment lines are copied only when a new, different, non-null result brings changed lines, and are left alone when results or line maps are equal.